The string-value serializer StringValueSerializer3 is still typed against DocumentKind, but the values it should handle now live under the type StringToken. Known values (Primary, Secondary) and unmatched raw strings belong to that type. Until the serializer targets StringToken, it cannot be applied where StringToken values are serialized. Decoding and encoding behaviour should stay exactly as it is.

StringValueSerializer3 is a KSerializer over DocumentKind. It uses the plain string descriptor and decodes a string. It returns the first entry in a lazily built list (Primary, Secondary) whose value equals the string. Anything else, the empty string included, falls back to Custom(str). Encoding writes value.value and nothing more. The problem is not in that logic. The serializer is simply typed against the wrong class: the type it should cover is StringToken, and the other string-value serializers in the codebase are being retargeted the same way.

The fix is only a retyping. The KSerializer type argument, the knownValues list, the deserialize return type, the serialize parameter and the Custom fallback all move to StringToken. This assumes StringToken exposes Primary, Secondary, Custom and a value property, which I still need to check. I also need a look at every reference to DocumentKind, or to this serializer, elsewhere in the project. A test should pin three things: "Primary" and "Secondary" style values decode to the singleton objects, an unknown string and the empty string decode to Custom and re-encode unchanged, and a Custom holding a known value reads back as that known object.